Call sites that read feature flags and block on the player config no longer agree with the shared definitions they depend on. One global "flags loaded" state is reached through two different holder names. The config source's pending value is read under several field names, and it is subscribed through method names that vary from place to place. The playback state controller and its neighbours need to use the single real flag-load state and the config source's actual field and subscribe entry point. Behaviour must not change: the same reads, the same blocking wait, and the same fallback to the default config.

In the playback state controller, each place that needs the player config follows one pattern. It does a guarded read of the global flag state's `loaded` value, which is discarded, then a second unconditional read. It then takes `flagValues.configSource`. If `cachedConfig` is null, it blocks by subscribing a `LastValueSubscriber` to the source's stream, with `ConfigResponse.DEFAULT` as the fallback. A `NullPointerException` is rethrown as is, and other throwables go to a separate branch. This pattern appears in the constructor path and in at least four other methods, with guard offsets of 13, 147 and 145.

The problem is that these references no longer match the shared declarations. The controller reads the flag state through `FlagHolder.state` and types it as `FlagStore`. Another class reaches what is probably the same state through `FlagRegistry.state`. The config source is read as `configStream` of type `ReactiveSource` and subscribed with `subscribe`. Elsewhere the same idea appears as `configUpdates` with `subscribeActual`, or as `source`. The loading source's real member is `configFuture`. Its declared type is `bvkf`, whose subscribe entry point is `e`. That name is unclear, but it is what the type exposes. The flag state's real home is `Flags.state`, of type `FlagLoadState`.

I am pointing every call site straight at those declarations. I could keep `ReactiveSource` as an adapter over `bvkf`, or keep `FlagHolder` as an alias that forwards to `Flags`. Either would spare some edits, but each leaves two names for one thing, and that drift is what caused this in the first place. Renaming at the call site is mechanical and adds no new layer. I am keeping the local variable names (`configStream`, `flagStore`, `loaded`) so each method reads the same as before. Only the type, the holder, the field and the call change.

The edge cases are about keeping behaviour exactly as it is. The guard conditions keep their offsets. The discarded read inside the guard stays, so the order of reads does not change. The fallback object, the choice of subscriber class and the NPE-rethrow branch all stay. The `configSource != null` checks and the `break refreshCheck` exits stay where they are. I need to check that `e` on `bvkf` really takes a subscriber and does the subscription, and is not some other operation. If it isn't, the blocking wait would return without a value.

Other classes have to move together with this one, or the build breaks. `StreamingWatchFunction` and `AdFilterPredicate` switch to `Flags.state` and `FlagLoadState`. `FcmNotificationRegistrar`, `MediaPlayerCallbacks`, `DataSourceBuilderTask` and one more config reader switch to `bvkf`, `configFuture` and `e`. `DataSourceBuilderTask` currently reads a field called `source`, so its rename is a real field change and not just a type change. `StartupState` also uses a `FlagStore` field, but that looks like a different concept, a buffer of flag values rather than load state. It should move to `FlagBuffer`, not to `FlagLoadState`. I still need to search for any other references to `FlagHolder`, `FlagRegistry` or `ReactiveSource` that remain.

A test should cover the config read in both states. When `cachedConfig` is set, it is returned without subscribing. When it is null, the call blocks until the source emits through `e`, returns the first value, and falls back to `ConfigResponse.DEFAULT` on a null emission. A `NullPointerException` thrown during subscribe should come out unchanged. A second check should confirm that the flag-loaded read in the controller and in `AdFilterPredicate` sees the same state object.